The data binding classes, including ActivityNewsCenterBinding and the various item bindings, get their default binding component from a helper class in the unnamed package instead of from the androidx data binding library. This duplicates library behaviour and ties the generated bindings to a custom dependency. The static inflate and bind methods should use the standard library's default component so they behave consistently with the rest of androidx.

Right now each binding class imports DataBindingDefaults from the unnamed package. Its no-component overloads of inflate (both the three-argument inflater, root, attachToRoot form and the inflater-only form) and bind(View) pass DataBindingDefaults.getDefaultComponent() into the overloads that take a component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the simplest fix is to switch the import and the three call sites in each class. The method signatures, annotations and the component-taking overloads stay as they are, so callers see no API change.

The same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. They all need the same edit, or the helper can't be retired. Once nothing references DataBindingDefaults, it may be removable, but I still need to check for other users first. A build is the main check. A small test that calls inflate or bind without a component should confirm it gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.